Today the VPN state machine picks a server by calling the partner backend directly and taking the first match. It ignores the service's credentials chain, so the start carries no transport parameters, no tracking data and no connection attempt identity. Nothing records the start arguments, and nothing reports when a start succeeds or fails or when a connection ends. A start should now get its server, transport parameters and tracking data through the service's credentials chain. Each attempt should be identifiable and its arguments kept. Start and connection outcomes should be reported, so that connections can be tracked and diagnosed.

Right now `server()` switches to CONNECTING_VPN and reads the session's virtual location. It asks `PartnerBackend.servers(country)` and wraps the first result in a `Credentials` that holds only the country and address. When the list is empty it throws a plain `VpnError`. That path bypasses the service's credentials source entirely, so the transport never gets its parameters. No tracking bundle exists either, and a server list source that orders servers, such as least recently used, is never consulted. The start also has no attempt id and stores no arguments, and the state machine never tells anyone about outcomes.

I'll route the lookup through `service.credentialsSource.load(country, attemptId, params, listener)`. The resulting `Credentials` will carry `response.server`, `response.vpnParams` and `response.trackingData`. `load` is callback-based, and `server()` runs as an `onSuccess` continuation on the UI executor. To keep the existing task chain intact, I'll bridge the callback into a `TaskCompletionSource` and wait on it, then rethrow its error. The signature widens to `throws Exception`. Blocking the main thread is only acceptable because the chain answers from its own executors and never needs this thread, and I'll note that beside the wait. The transport source I'm pairing with it calls its listener synchronously, which is fine. If some link in the chain ever posted back to the main looper, this would deadlock, so that assumption deserves a look wherever the chain is assembled. I prefer this to restructuring the task chain around an async continuation, because the rest of the start flow can stay as it is.

In `start`, I'll create a `ConnectionAttemptId` from a random UUID and the current time. The session gets written to the credentials source's session store. I'll build `VpnStartArguments` with the reason, the attempt id as `caid`, and the extras bundle. The app policy comes from the params' "app_policy" parcelable, falling back to `AppPolicy.createDefault()` when it's absent. I'll store those through `storeStartParams`, so a later reconnect can recover them. The transport-level source ignores stored params, so the service's CredentialsSourceImpl has to hold them. The empty-country case moves down into the transport source, which raises an IOException that gets cast to a VpnError and reaches the app through `onError`.

For tracking, the service's tracker hears `attemptStarted(reason)` when a start begins and `startEnded(null)` on connect. On failure the state decides which call fires. If the state is already CONNECTED, the failure ends a running connection, so it reports `connectionEnded(error.getGprReason(), error)`. Otherwise the start failed and it reports `startEnded(error)`. That check must come before `changeState(IDLE)`, or every failure would look like a failed start. `stop` reports `connectionEnded("stop", null)` only when the state is CONNECTED, so cancelling a start in progress doesn't fabricate a connection end.

Elsewhere, the service needs `tracker` and `credentialsSource` fields, with a session store on the latter. `Credentials` needs a constructor that takes the vpn params and tracking data. The transport credentials source and the server list sorting come in alongside. The `PartnerBackend` and `List` imports go away.

Tests should pin down several things. A connect lands on the server the sorter picks first, and a second connect moves to the next one. The tracking bundle has the protocol and the carrier and no `parent_caid` on a first attempt. The transport id appears in the vpn params. A country with no servers returns an error to the app carrying the attempt's keys, and start arguments are stored for each attempt.